The listener that routes a loaded native ad to the keyboard banner's handler keeps its state in fields named a, b and c. This makes it hard to see which is the case number, the callback or the context. Give those fields descriptive names so the class reads clearly, with no change in behaviour.

BannerAdLoadedListener holds three public final fields, a, b and c. The constructor already calls its parameters caseIndex, handler and context, but it stores them under those single letters. In onNativeAdLoaded, the code switches on a. For case 8 it calls b.invoke with the native ad, and every other case returns without doing anything. The class comment describes case 8 the same way, but the field names give none of this meaning. I will rename the fields to match the constructor parameters: caseIndex, handler and context. I will then update the assignments, the switch and the invoke call to use the new names. A wrapper or accessor layer would add code without making anything clearer. The same renaming is being made in the other case-dispatch listeners, so this class stays consistent with them.

The fields are public, so any other code that reads a, b or c on this class would stop compiling. That still needs a search before the rename is applied. The context field is never read in this method, and I am keeping it. A test should check that case 8 passes the exact NativeAd to the handler. It should also check that any other case index never calls the handler.